The widget test that covers a station losing its AQHI reading is flaky. After the refresh hides the old reading, the test picks a new station for the second widget and then checks both widget names. Sometimes a late answer from the stale-data refresh lands after the normal data is served again. Sometimes the first widget still shows Sha Tin's old state when the check runs. The test should wait for the network to go quiet and for the widgets to settle on the expected names, so it passes reliably.

In the "reading gone" part of the test, a click on img_refresh runs inside a `serving` block that rewrites the AQHI to "-". The test then waits only until tv_name is hidden on the first widget. The refresh probably makes more than one request, since the comment I want calls them "both answers". The first answer can hide the name while another call is still in flight. The `serving` block then ends and normal data comes back, so the remaining call may return after that and overwrite state unpredictably. My fix is to wait, inside the block, until the name is hidden and the OkHttp dispatcher reports zero running calls, then call idle() so the main looper handles whatever those answers posted.

For that I need the OkHttpClient outside `pick`. Right now `pick` pulls it out of RetrofitServiceManager's `mRetrofit` field through reflection, locally. I'll lift that into a lazy class property named `http`, next to `oldFetcher`. `pick` keeps using the same `runningCallsCount() == 0` condition unchanged, and the refresh wait can share it. Making it lazy keeps the reflection from running before the app is set up.

The second flake is in the final check. It currently waits for img_aqhi on the second widget to get a drawable, then asserts the names are Sha Tin and Mong Kok. The provider probably keeps its last answers, so the first widget may render Sha Tin's old "-" state before fresh stations arrive. A drawable on one widget says nothing about the other widget's name. I'll drop the drawable wait and the separate assert, and instead wait until the mapped tv_name texts of both ids equal that list. This pins down the outcome that matters: both widgets end up showing the right names, whatever order the updates arrive in. The setting-click check afterward stays as it is.